When the Settings screen is stopped because another screen comes in front of it (and the app stays alive), its periodic sync-time refresh keeps running. It keeps overwriting the stored sync time in the background. The refresh should stop along with the screen, so that a sync time stored in the meantime stays as it was.

In SettingsFragment.onStop the code unregisters from the event bus and removes runBattery and runTime from mHandler. The runGetTime loop is never removed, so it keeps ticking after the fragment stops. It probably keeps requesting or writing the sync time that MySharedPreferences stores. The fix is to also remove runGetTime in onStop. I don't need a separate restart path: onStart asks for the battery, and the battery reply starts the loop again. There is a related issue in the 1032 event handler, which shows a Date from the watch. The next tick of the loop would replace that Date, so I remove runGetTime there before setting the text.

The test opens the settings tab on a connected main screen and idles the looper. It then starts ConnectActivity in front, which stops Settings. After that it stores a known sync time and idles for a few seconds. The stored value must be unchanged afterwards, which pins down that the loop really stops with the screen.